TargetMatcher declares its target set, its node-list parameter and its pairing in terms of opaque, cryptically named types such as D.aU, D.V and z.bc. That makes the matcher hard to read and hard to call from code that already holds real Scala Set and List values. It should use the standard Scala collection and tuple types, and its matching behaviour must stay the same.

Right now TargetMatcher keeps its target as a D.aU. matchesTarget takes a Formula and a D.V, wraps them into a z.bc, and then calls x.bh.MODULE$.a on the first element's getConstants() and the target. The node list is never looked at. The solver code around it, ConstraintSolver and the Inference subclasses, is moving to scala.collection.immutable.Set and List, scala.collection.mutable.HashMap and similar types. This class needs to accept the same types, or the constructor call from the solver will not line up. So I retype the target field and the constructor parameter as Set, the list parameter as List, and the pair as Tuple2, reading it through _1(). The generic a(Object, Object) bridge then casts its second argument to List instead of D.V.

I'm keeping x.bh and O.p_2 as they are. Rewriting those helpers is a separate job. Whether x.bh.a still accepts a Set probably needs a look.

A test should check two things. A formula whose constants match the target gives true, and one whose constants don't gives false. The result must also not change whatever List is passed alongside.